When fetching payment methods fails, PaymentsResponseHandler5 still goes through the old static repository lookup and a session manager to dismiss dialogs and find an error host. It should use the shared charging popup queue that the other handlers use. A non-404 error should also show an HTTP error built from the actual response.

Today the handler gets its repository through ProductViewModel.getRepository(viewModel) on every branch. On a 404 it dismisses the current dialog through sessionManager, stores an empty Payments and calls onResult(false). On any other status it dismisses the dialog, then calls showHttpError with sessionManager.getDialogHost() and error = null, so the actual response never reaches the error display. The neighbouring handlers and actions now reach the dialog queue through repository.chargingRepository.popupPosition, so this handler is the one left on the old path. I will read the repository from viewModel.repository, dismiss through chargingRepository.popupPosition, and pass that same popupPosition and the response itself to showHttpError.

The branching stays as it is. A 404 still stores an empty list and calls onResult(false), and every other code still skips onResult. I still need to check that showHttpError accepts a queue and a response in those positions. A test should pin down six things. For a 404, dismissCurrent runs, empty payments are stored, and onResult receives false. For a 500, dismissCurrent runs, the error goes through popupPosition carrying that response, and onResult is never called.